When a new account is registered on a device where another user was previously logged in, the earlier user's purchased-chapter orders stay in the local database. The new user then appears to own chapters they never bought. Registration should start the new user with no local purchase records.

On a successful registration (jr.getResult()==0), RegisterActivity shows "注册成功" and clears the local User table with DataSupport.deleteAll(User.class). It then saves the returned user and opens MainActivity. Nothing touches the Orders table, so bought chapters cached for the previous account survive and get attributed to whoever is now stored as the single user. The simplest fix is to clear Orders in the same place User is wiped, before jr.getUser().save(). I would rather do that than scope orders by user id, because the app already treats the local store as holding one account at a time. The login path probably needs the same clearing, and that still needs a look.

The test should log in as one user who owns orders, then register a new phone number. It should assert that User holds exactly one row with the new mobile and that Orders is empty. Logging back in afterwards confirms that switching accounts still works.